Profile management writes bypass the profile DAO, and the profiles hub does not keep up with them. The case that matters most: deleting a kids profile from the hub (entering a PIN at the prompt) should make it vanish at once, leaving only Default. Deleting a profile should also remove its kids permissions and its playback positions. The default profile must never be deletable. Avatar changes and profile edits or additions should go through the same path, so every profile screen reflects them as soon as they are saved.

In ContentAccessRepository, the delete, avatar and save paths each call a hand-written extension on OpenTvDatabase: deleteProfileRows, updateProfileAvatar and saveProfileRow. Each one runs raw `write` SQL inside `withTransaction`. Those statements probably never reach Room's invalidation tracking, so observers of the profile list are not told about the change, and the hub keeps showing a deleted kids profile. deleteProfileRows also clears only kids_permissions and the profile row, so playback positions for the profile are left behind.

I want all three paths to use ProfileDao instead. For delete, I keep the current-profile check and the PIN rule, and I move the id-1 guard into the repository: the default profile, or a non-kids profile without a valid PIN, returns false. Inside one transaction I call `delete(profileId, 1)` to clear playback positions, then `delete(profileId, 0)`, which removes the profile together with its kids permissions. After that I return true. The avatar path first checks that the profile exists with `getById`, then calls `updateAvatar`. The save path maps an empty avatarId to null. A new profile is inserted as `Profile(0, name, now, isKids, avatar)` and succeeds when the returned id is greater than 0. An existing profile gets `update(name, isKids, id)` plus `updateAvatar` inside one transaction.

To support this, ProfileDao needs `update`, `updateAvatar` and `delete` entry points. The avatar write task also needs a look, because its statement should probably be `otherStatement` rather than `updateAdapter`. Once the repository no longer calls the three old extensions, they can go. The UI test should extend the kids-profile job: after the profile is added, Delete with PIN 1234 must leave Default showing and no KIDS entry.